The database layer is hard to read and to call correctly. In the database manager, the set of database classes being flushed is called `openingTables`, although nothing in it is being opened. Parameters and locals carry names like `paramBinarySearchTable`, `ddd`, `s` and `paramContext`. `Column`'s only public constructor demands a third argument that it ignores, so every caller passes a meaningless placeholder. The same is true of the table task. I want these names to say what they hold, and columns to be built from just a name and a type. Runtime behaviour must stay exactly as it is.

`getDatabase` returns the cached instance when the class is already registered and its file exists under `databasePath`/databases. Otherwise it creates an instance under the manager's lock, opens it with `context`, and stores it. `saveTable` first ensures the database exists. Then, while holding the manager's monitor, it sleeps 2 ms at a time until the table's database class is no longer in the synchronized set, and adds the class. It calls `flush()` and removes the class in a `finally` block. The set really means "databases currently being flushed", and the comment above the field already says so. The name `openingTables` contradicts both the comment and how `saveTable` uses the set, so I'll rename it `flushingDatabases` and update the Javadoc on `saveTable` to match.

The other renames follow the types: `table`, `database`, `path`, `e`. In `setContext` I'll name the parameter `context`. It then shadows the field, so the assignment needs `this.context`. The `databasePath` line reads the parameter, which is the same value. I'll also drop the `(Database)` casts on `databases.get(cls)`. Those casts are redundant only if the map is declared with `Database` values, which it probably is, but I need to check the declaration before relying on it. I'm deliberately keeping the locking, the sleep loop and the `finally` placement exactly as they are. This is a naming change, and changing the concurrency in the same step would make it much harder to review.

The constructor cleanup reaches other files. `Column` currently goes from a public `(…, char)` constructor through private `(…, byte)` and `(String, ColumnType)` overloads. I'll collapse these into a single public `Column(String name, ColumnType type)` that keeps length 0 and nullable true. Every caller that passes the char placeholder has to change, including subclasses' `defineColumns` implementations, so I'll search the whole project for them. `TableTask(Table, byte)` likewise becomes `TableTask(Table)`, and I'll update the call in `Table`'s query path. While I'm there I'll rename a few locals in `Table`, `Database` and `DownloadThread`, including the `downloadFloder` misspelling.

Tests should confirm that nothing behaves differently. For `Column`, `toSqlDefinition` should still produce "title varchar(0) " for a `COL_STRING` column named title. For `saveTable`, the class should be gone from `flushingDatabases` after `flush()` returns and also after it throws. A second save of the same database class should not start its flush until the first one has finished, and while it waits holding the manager's monitor, saves for other classes are blocked too. `setContext` should still set `databasePath` to the application's data directory.